The back-button click handler for the full-alarm-duration and reset settings screens calls helpers whose names, such as xy1.e and r_2.a(...).e(), say nothing about what they do. Readers cannot tell that it checks the view and then navigates up. Make the navigation and null-check calls readable by name, the same as across the other UI handlers.

NavigationClickListener has two branches picked by kind. Both read a static default from SettingFullAlarmDurationFragment or SettingResetFragment, check the clicked view against "it", and then make the same call on that view's navigation controller. Today those calls go through xy1.e and r_2.a(view).e(), which are unclear names. I want them to use the standard kotlin.jvm.internal.Intrinsics and androidx.navigation.Navigation API. The calls map to checkNotNullExpressionValue and findNavController(view).navigateUp(), the same mapping I'm applying in ViewNavigationKt, MainMenuClickListener and LanguageClickListener.

I'm not merging the two identical branches or removing the unused static reads. Touching them would mix a restructure into a naming change, and class loading could hinge on those reads. The behavior should stay identical. A test should pin that a click under either kind still navigates up from the view's controller and that a null view still fails the check. I'll also confirm the project still builds against the renamed imports.